The bubble shortcut keys ("assistant", "voice", "camera" and the rest), the service action strings, and the intent extra names are typed out as raw literals in several classes. A single typo would quietly break a shortcut, a voice phrase lookup, or a deep link. These identifiers should have one shared definition that every caller uses.

BubbleActions holds CATALOG, the nine valid keys that isKnown accepts, and DEFAULT_FAN, a subset of four of them. Both are spelled as string literals. VoiceSettingsActivity passes the same words ("assistant", "voice", "camera", "gallery") to prefs for phrase storage. MainActivity passes "assistant" to deepLinkUrl. If any of these drift apart, a key no longer matches and nothing fails loudly. I'll give BubbleActions one named constant per key and build CATALOG and DEFAULT_FAN from those names. The values stay exactly the same, so anything already stored under the old strings keeps working.

The callers are part of the same fix. The settings screen and MainActivity should reference the BubbleActions constants. The service action strings should come from BubbleOverlayService. The extra names should come from MainActivity. The "listen" check should come from BubblePrefs. A test should pin CATALOG's order and contents, confirm every DEFAULT_FAN entry passes isKnown, and check that the constant values equal the old literals.